The test screen's depart-date picker listener is very hard to read. It uses short names such as `f_2`, `p_2`, `d`, `b` and `i_2`, with calls like `a`, `k` and `f`. Nobody can tell from the code which date types, zones or formatters are involved. That matters here, because this screen exists to check that a picked date survives the conversion to epoch seconds and back.

The listener should be written against the real date-time and null-check names, as the neighbouring mappers and fragments are. What it shows on screen must not change.

Right now `onDateSet` builds a date-time from the picker values, adding 1 to the zero-based month. It formats that value for `tvSelectedDateString` with an English-locale pattern, "dd MMM yyyy (EEE)". It then walks a chain of conversions:
- The value goes to epoch seconds in the default zone.
- Those seconds come back to a date-time.
- That date-time goes to seconds again.
- The seconds come back by a second route.
- The result becomes an instant, which is formatted as "yyyy-MM-dd" for the request string.

Each step writes its result into its own TextView, after a not-null check on that view. The logic is fine. The problem is that every type and call has an opaque name, so you cannot verify the chain by reading it.

Working out what each name means is not pure guesswork. The cache mapper keeps a label string, "Instant.ofEpochSecond(it…ault()).toLocalDateTime()", next to the expression `o.a.a.d.c(x).a(p_2.i()).f`. That pins down the mapping:
- `d.c` is `Instant.ofEpochSecond`.
- `p_2.i()` is `ZoneId.systemDefault()`.
- `.a(zone)` on an instant is `atZone`.
- `.f` is `toLocalDateTime()`.

The same mapper converts `departureDate.a(p_2.i()).k()` for storage as epoch seconds, so `.k()` is `toEpochSecond()`. From there:
- `f_2` is `LocalDateTime`.
- `f_2.a(y, m, d, 0, 0, 0)` is `LocalDateTime.of`.
- `b.a(pattern, locale)` is `DateTimeFormatter.ofPattern`.
- `.a(formatter)` on a date-time is `format`.
- `.l()` on a zoned value is `toInstant()`.
- `i_2.a(value, name)` is `Intrinsics.checkNotNullExpressionValue`.

I only rename. The two return trips to a date-time look redundant: one goes through `LocalDateTime.ofInstant`, the other through `Instant.atZone(...).toLocalDateTime()`. I am tempted to fold them into one helper, but the comment says they use different call chains on purpose, so the two routes can be compared. Merging them would defeat the screen's purpose. For the same reason I keep the explicit `Locale.ENGLISH` on the display formatter, and I keep the request formatter without a locale, as its comment describes. The `(Object)` casts on the views stay too; they are harmless and keep the change narrow.

The interesting edge case is time zones. Every step uses `ZoneId.systemDefault()`, so the values on screen depend on the device zone. A picked midnight that falls in a daylight-saving gap may be shifted when it is placed in the zone. The re-parsed date can then disagree with the selected one. Surfacing that kind of drift is what this screen is for, and the renamed code must keep each stage feeding from the previous stage's result. The month offset also has to stay: March arrives as 2 and must be passed as 3.

Other places share the same names. `TripCacheEntityMapper`, `ProfileFragment` and `SetupMapper` are moving to the real library names at the same time. In the cache mapper, the single-argument `i_2.a("item")` is a parameter check, which becomes `checkNotNullParameter`, while here every use is an expression check. I still need to look for any other remaining users of `o.a.a` or `l.p.c`, so the imports can go consistently.

A test should fix the default zone and feed a known date into `onDateSet`, for example a day in March. It should then assert:
- The selected string shows the right day, month name and weekday.
- Both epoch values are equal.
- Both returned dates format to the same text as the selected one.
- The request string is the matching "yyyy-MM-dd".

A second case in a zone with a midnight daylight-saving transition would show how the chain behaves there.